The test helper that steps the battle forward through the enemy's turns until it is the player's turn again is named after a raw state number, `run13`. Readers of the progress and battle tests cannot tell what it does without opening it. Give it a name that says what it does, and update every test that calls it, so the tests read plainly and still behave the same.

The helper in BattleStageTest runs `GameHarness.frame()` up to 300 times. It stops as soon as `state() == 13` and `BattleUnit.turnState == 3`, which is the player's next turn. Its doc comment says so, but the name `run13` only echoes the magic state number. Callers in ProgressTest, such as the one that presses BACK when the state is 27 and then waits for the player, read like they are running something numbered 13. I want to name it `toPlayersTurn`, which matches the comment and reads well at call sites. I keep it static and `throws Exception`, and I leave the loop untouched so no test's timing changes.

The other option the code suggests is a constant for 13 while keeping the helper's name. That would still leave call sites opaque, so a rename is clearer. I rename the declaration and change every caller: the many calls in BattleStageTest's card-effect, guard and time-counter tests, and the four in ProgressTest. I also search the rest of the project for leftover `run13` references, since any I miss will stop the tests compiling. No new test is needed because behaviour is identical. The existing suites passing unchanged is what pins this down. While nearby, I probably also drop the redundant `(int[][])` casts on `STARTER.clone()` in CardScreensTest.